The shared image and density helpers have been consolidated under new names. Separate display calls for images, avatars and icons become one image-loading call, and the dp-to-pixel conversion is renamed. This topic detail screen still calls the old ImageLoader and DensityUtil methods, so it probably no longer compiles against the updated utilities.

The screen should use the unified helpers while behaving exactly as before. Participant avatars, the content image, the number of avatars per row and the source subject's maximum width should all stay the same.

The topic detail screen uses two kinds of helper calls. ImageLoader.displayImage loads the account's avatar, each participant avatar in the join row, and the content image when imagesrc is non-empty. DensityUtil.dip2px turns dp values into pixels in two places. One is the count of avatars that fit in the row, which is screen width minus 28dp, divided by 38dp. The other is the max width of the source subject, which is screen width minus 90+7 dp. Sibling screens such as MyHomePage, SendReplyOrTopic, ReplyToComment and HisPersonalInformation are moving to ImageLoader.loadImage and DensityUtil.dipToPx at the same time. That suggests the utility classes now expose only those names, and every caller has to follow.

I'll do a straight rename at each call site rather than keep deprecated wrappers with the old names in the utilities. The other screens are being migrated directly, and keeping two names for the same operation is what this consolidation is meant to end. The arguments stay the same: a URL string and an ImageView, or a context and a dp value. The two-argument form of loadImage fits every use here. The three-argument form with a context, used elsewhere for icons, isn't needed on this screen.

There are a few things to check. dipToPx must accept the int expressions passed here, such as 28, 38 and 90+7. It must also accept the float literals used in SendReplyOrTopic, so it probably takes a float and int arguments widen to it. I also need to confirm that it rounds the same way dip2px did. Otherwise avatarCount could shift by one at some screen widths, and that would change which slot gets the "more" placeholder when avatarCount <= arrayLength. I still need to look at what loadImage does with placeholders and caching compared to the old displayImage, and whether the avatar-specific handling that displayAvatar had elsewhere matters here. Any other callers of the old names in files I haven't touched yet need to be found and updated too.

A test should pin down that dipToPx returns the same pixel values as the old conversion for the dp values this screen uses, at a few densities. The avatarCount calculation for a fixed screen width should stay stable. Finally, loading the screen with a non-empty imagesrc and a postsavatar array should still bind images to the account avatar, the participant avatars and the content image.